The test methods in ToolsTest have bare Javadoc tags such as "J2", "J3" and "J4". These refer to nothing a reader can look up, so they add noise. Drop them so each test is explained by its own name, in line with the other test classes.

Three test methods in ToolsTest sit under one-line Javadoc comments that hold only a label: weekStripShowsYesterdayToFiveDaysAhead, speedToolGoesOnOnlyWithLocation and phishingToolStopsWhenTheSystemRefuses. The labels seem to number scenarios in some list, but nothing in the code explains them. The method names already say what each test checks, so the comments carry no meaning.

The same labels run through the other test classes too: ModulesTest, AppTest and BaseTest. I'm cleaning them all at once. Where a comment is only a label, I delete it. Where a label prefixes real text, I keep the text, for example BaseTest's class comment and the 500 ms note on secondTapWithinHalfASecondIsIgnored. AppTest's start test keeps its pointer to the README's start command. Only comments change, so test behaviour stays the same. The useful checks are that the project still compiles and the tests pass, and that a search for the label pattern turns up nothing left over.